In Power, the field that holds the pending callback for getNetPower has the generic name sCallback0. That name says nothing about what it is for, so readers have to trace its uses. It should be renamed after its purpose, with no change in behaviour.

Today getNetPower stores the caller's callback in a static AtomicReference named sCallback0. It then posts a Runnable to the UI thread. That Runnable calls _getNetPower, takes the callback out with getAndSet(null), and calls it with the result if it is not null. So only the latest callback is kept, and later queued runs deliver nothing. The comment already says this, but the field name gives no hint of it. Next to sCallback1 the numbering also suggests a relationship between the two fields that the name cannot explain.

I am renaming the field to sNetPowerCallback and updating both places in getNetPower that use it. Nothing else about the field changes: same type, same static final modifiers, same logic. I am leaving sCallback1 alone here. It probably deserves a clearer name too, but I need to check where it is used before renaming it. Since the field is private, no other file should refer to it, and a compile is enough to confirm the rename. No new test is needed beyond the existing behaviour: one delivery of the latest callback, and none on later runs.